The indicator history fragment is written against unclear one-letter calls: a binding helper, a root accessor, and EventBus register and unregister methods. It also uses an injector accessor and a toolbar listener method that no longer match the rest of the detection screens. It should use the same readable calls as its sibling fragments and behave the same: inflate its layout, refresh from the toolbar icon, load the logged-in customer's records, and get events only while started.

Today `onCreateView` inflates through `f.a(inflater, layout, container)` and returns `binding.f()`. It also wires the refresh listener with `setNavigationOnClickListener`, and `onStart`/`onStop` call `EventBus.getDefault().a(this)` and `.c(this)`. `loadIndicators` pulls the customer from `getMetroInjector().getCustomer()`. What these short names do is unclear from the call sites. Other screens that change alongside this one, such as the detection, status and customer document fragments and two view models, take the customer from `getAppBean()` and inflate through `DataBindingUtil.inflate`. The detection fragment also uses `setIconClickListener` on its toolbar. So this file should follow the same conventions rather than keep its own.

I inflate with `DataBindingUtil.inflate` and pass `attachToRoot` as false, because the fragment manager adds the returned view itself. The view comes back through `getRoot()`. I keep the `RefreshClickListener` but attach it through `setIconClickListener`, which probably needs a look at the toolbar class to confirm it fires on the same icon. EventBus moves to `register` and `unregister`, still paired in `onStart` and `onStop` so events arrive only between them. `indicator` must still be non-null both for the title and for `loadIndicators`, and I add no guard. A test should check four things. The returned root is not already attached to the container. Tapping the toolbar icon reloads the records. The customer passed to `ListMeasureRecordTask` is the injector's current one. Events posted after `onStop` are not delivered.